The CMS classes are moving off our in-house ASN.1 primitives onto Bouncy Castle's `org.bouncycastle.asn1` types. This class still imports the old package. Its tagged alternatives also point at recipient-id types such as `SubjectKeyIdentifier`, `RecipientKeyId`, `PreSharedKeyId` and `OtherRecipientId`.

`RecipientInfos` now stores and returns this class for each entry. That means tags 1 to 4 have to carry the CMS RecipientInfo alternatives: key-agreement, KEK, password and other. Without this, parsing and re-encoding an enveloped message's recipient list produces the wrong objects. It also does not fit with the rest of the migrated package.

Right now `getInstance` handles an `ASN1TaggedObject` by dispatching on the tag number. Tag 1 goes to `SubjectKeyIdentifier`, 2 to `RecipientKeyId`, 3 to `PreSharedKeyId` and 4 to `OtherRecipientId`, each read with implicit tagging (`false`). Any other tag, including 0, falls through to an `IllegalArgumentException` built from the `err.unknown.object` message. `toASN1Object` mirrors this. It returns the `IssuerSerialId` encoding untagged. It then uses an `instanceof` chain to wrap the identifier in an implicit `DERTaggedObject` with tag 1, 2 or 3, and anything left over gets tag 4.

Two things drive the change. First, the package is switching its ASN.1 base classes to Bouncy Castle. The imports of `ASN1Choice`, `ASN1Encodable`, `ASN1Sequence`, `ASN1TaggedObject`, `DEREncodable`, `DERObject` and `DERTaggedObject` need to come from `org.bouncycastle.asn1`. Sibling classes are being converted the same way, including replacing the unclear `ASN1TaggedObject.a` with `getInstance`. Second, `RecipientInfos` now adds and returns `RecipientIdentifier` elements. So whatever lives under tags 1 to 4 here is really the RecipientInfo choice: kari [1], kekri [2], pwri [3], ori [4]. The current identifier types describe something else and would misparse those structures.

I could port or keep the in-house id classes under the new base types. But Bouncy Castle already ships `KeyAgreeRecipientInfo`, `KEKRecipientInfo`, `PasswordRecipientInfo` and `OtherRecipientInfo` in `org.bouncycastle.asn1.cms`. I rely on each having a `getInstance(ASN1TaggedObject, boolean)` factory. Using them keeps this class a thin dispatcher. The typed constructors and the `instanceof` checks swap one-for-one, and the tag numbers and implicit tagging stay exactly as they are. The untagged `IssuerSerialId` path is left alone.

On edge cases, the tag 0 and out-of-range behaviour stays the same, and the existing comment still describes it. The encoder's final `else` still assigns tag 4 to anything not matched earlier. With the typed constructors, the only other value reaching it is an `OtherRecipientInfo`, since `IssuerSerialId` is checked first. The untyped `id` constructor near the top still needs a look to confirm what it accepts. Implicit tagging matters here. Decoding with `false` and encoding with `new DERTaggedObject(false, n, ...)` have to stay paired, or a round trip changes the bytes.

Callers also need attention. Anything constructing `RecipientIdentifier` with the old id types will no longer compile and probably needs to pass the matching recipient-info object instead. The other classes in the cms and pkcs12 packages are being moved to Bouncy Castle imports in the same sweep. That includes `DEREncodableVector` becoming `ASN1EncodableVector` where a vector is built. The old package's types can't be mixed with these, so each remaining class needs checking.

A test should build one instance of each recipient-info kind and encode it through `toASN1Object`. It should check that the result is an implicit context tag with the expected number 1 to 4. Feeding that back through `getInstance` should yield an instance holding the same class, with byte-identical re-encoding. A second case should show that tagged objects with tag 0 and tag 5 raise `IllegalArgumentException`. A third should read a `RecipientInfos` through `getRecipientInfo(i)` and check that each element comes back as the right alternative.